Jetty requests served under a ContextHandler (or a handler wrapper that calls super.handle) on the same thread can end up in the wrong trace. A later request's spans attach to an earlier request's extracted context. Each request should get its own trace, with its spans under its own SERVER span.

Today the pointcut's advice calls Management.getTraceInjector().extract(request) on every matched handle invocation, before the transaction is started. A ContextHandler's handle calls HandlerWrapper.handle again, so the nested call extracts a second time. That nested extraction makes the incoming context current over the request's span. It also probably leaves a pending context behind on the thread, which a later request on the same worker thread picks up. I want extraction to happen only in the handle that will actually start the transaction. The existing wouldNotBeARecursiveTransaction check, fed the active transaction from AgentImplementationHook.getTransit() and getFlavor(args), already expresses "not nested", so I can reuse it rather than invent a separate depth flag. The call stays inside the try/catch so any failure is still ignored.

A test should pin this down. It should force a single request thread and put a ContextHandler in front of a handler that calls a @WithSpan method. It first sends a traced request whose handler starts no span, then sends three more requests. For each of those three, the step span's parent should be that request's SERVER span, the three should land in three distinct traces, and one of them should carry the sent trace id.